In the chat screen, party "new member" cards can show the wrong avatar, and it gets worse as the list scrolls. Every time a recycled row renders one of these cards, another listener is attached to the user info, and the old listeners stay attached for the life of the screen. Each card should show only its own user's avatar, and repeated renders should not pile up listeners. Separately, tapping a card whose user info has not loaded yet crashes the app. That tap should do nothing rather than crash.

Right now the render method of PartyNewMemberItemViewHolder inflates a fresh ImAioPartyNewMemberItemBinding each time. It then calls conversationUserInfo.userInfo.observe with viewModel.getLifecycleOwner() and an anonymous Observer that sets binding.avatarImage from user.getSignature(). That owner is the view model's lifecycle owner, not the row's, so nothing removes these observers when a holder is rebound. Each observer captured the holder, and reads `binding` when it fires, so it always writes to whichever party layout is current. After a few rebinds, several observers can point at different UserEntity LiveData and all write into one avatar, and the last one to fire wins. That explains the wrong avatars, and the observer count keeps growing.

My fix is to keep the observer in a field, along with the LiveData it was registered on. On the next render I call removeObserver on that stored LiveData first, then register a new observer on the current conversationUserInfo.userInfo. The LiveData reference has to be kept, because by the time of the next render conversationUserInfo probably points at the new message's user already, since bind() loads it before this runs. Removing from the current userInfo would therefore miss the old registration. I could use a per-row lifecycle owner instead, but none is readily available here. Calling removeObservers(owner) would also drop other observers that share the view model's owner. Explicit bookkeeping keeps the change inside this class.

For the click listener, conversationUserInfo.userInfo.getValue() can be null before the user loads, and calling getUid() on it crashes today. I'll read the value into a local once. If it is non-null and isMember is true, I open the schema. If it is non-null and not a member, I show the existing toast. If it is null, nothing happens, which is better than showing "left the party" for a user we haven't loaded. The cast of viewModel.getViewModel() to AppGroupAIOViewModel stays as it is.

A test should bind one holder to message A, then to message B, and post a new value to A's LiveData. A's LiveData should have no active observer left, and B's avatar should not change. The test should also check that repeated binds leave exactly one observer, and that clicking with a null user neither crashes nor shows a toast.